The generated data binding mapper's dependency list includes mappers for the adapter helper library and the foundation and news packages, even though none of them maps any layouts. That list should hold only the mappers that actually resolve layouts, with the comments kept accurate.

Right now collectDependencies builds a list sized at 5. It adds the baseAdapters mapper first, then mappers from com.chad.library, com.elririx.lib.foundation and com.elririx.lib.news, and finally com.elririx.view. The comment says each dependency mapper exists so that its module's layouts can be resolved alongside this module's. The adapter helper library and the foundation and news packages map no layouts, so their entries do nothing useful, and probably those modules no longer produce binding mappers anyway. I'll remove those three entries and keep baseAdapters and com.elririx.view in the same relative order, since the comment warns that callers may depend on the order. I'll change the capacity and its comment from five to two, and add a note to the comment explaining why the three are absent. Nothing else in this class depends on the list.

Other generated mappers probably have to agree with this. That includes the top-level androidx.databinding mapper, which adds the webbrowser mapper. The build configuration for those modules still needs a look. A test should check that collectDependencies returns exactly two mappers in this order and that layouts such as pop_bookmark_operate still bind.